The detail-page tests exercise several music pages already: album, QQ Music playlist, singer, singer album and top rank. Nothing checks the podcast side. Opening a podcast book detail page or a radio detail page through its route is untested, and so is showing that page's title and episode list from the server reply. A regression in routing or list rendering for these pages could go unnoticed. I want test coverage showing that each page opens as the right fragment and displays its name and at least one episode or chapter from a canned reply.

The existing test class uses PageTestSupport to stand up the app with canned replies keyed by request name, then opens a route with a detail(...) bundle and asserts on the fragment type and visible text. The singer test follows that pattern: it checks the fragment class with instanceof, puts String.valueOf(page) in the assertion message, and calls showsText on the fragment's view. The podcast book page and the radio page have no equivalent test, so I'll add one that covers both in a single PageTestSupport session. That also shows that two pages can be opened one after the other.

I need to stub the requests these pages probably issue. For the book page that is "getbookinfo", with a book object holding book_name and chapters_info entries with chapter_uid, chapter_idx and title. For the radio page it is "getshowlist", with basic_info.title and show_list entries with show_id and show_name. I'll include total and offset so any paging logic sees a finished list. "getlastplayinfo" gets a bare errcode 0 reply, because these pages likely query last-played state on open and an unanswered request could stall or fail. I still need to confirm these request names and field names against the podcast repository parsers. If a key is wrong, the text simply won't render and the test will fail, which is what I want it to catch.

The routes are "qflow_detail_booklist" and "qflow_detail_radiolist". The id goes in under "albumId", matching how the other detail pages receive their id, but I should check that these fragments really read that key. The assertions should pin down three things for each page: the fragment class (FlowPodcastBookDetailFragment or PodcastRadioDetailFragment), the header title, and one list item. That way both the routing and the list adapter are covered.